The demolish and selection tools check building sub types, states and object types against bare numbers such as 5 and 6, so nobody can tell which building kind each rule means. The checks should read by meaning, and the demolish behaviour should stay exactly as it is.

In ToolDemolish, a tapped building opens the demolish confirmation only when it is road-connected, not for sale, and its sub type is not 5. A selected object with sub type 5 or 6 is dropped from the selection. The comments only repeat the numbers. ToolSelection has the same habit: it uses 6 for expansion cells and 5 for the HQ softkey case. I'll use named GameObject constants, SUBTYPE_HQ for 5 and SUBTYPE_EXPANSION for 6, so both tools agree on what these values mean.

ToolSelection, ToolBox and ToolConstructRoadOrLand get the same treatment for their state, type and sub-type literals. Each constant must equal the number it replaces. A regression check should confirm that HQ and expansion objects still cannot be demolished, and that for-sale or unconnected buildings still clear the selection. The stale comments that mention "sub types 5 and 6" probably want rewording too.